In GlygActivity, the event with code 3 that comes back from YgInfoListActivity hands over a list of employee rows, but the activity treats it as a list of strings. Binding the chosen employees to the group can then break. The handler should accept the rows that are actually posted, so group binding works.

In the event handler, case 3 checks that eventBusValue.objValue is not null. It then casts the value with no check to List<String> and passes it to presenter.bindGroup with mGroupID. The comment next to the cast already warns that the list must really hold strings, or using it will throw. The sender, YgInfoListActivity, posts YgInfoItemBean rows. Because of type erasure the cast itself succeeds, and the failure only shows up later, wherever an element is read as a String. So I retype the local as List<YgInfoItemBean>, import that bean, and rewrite the comment to name the real producer.

This only works if GlygPresenter.bindGroup takes a List<YgInfoItemBean>. I still need to check that signature and update how it pulls the work number (gh) from each item. The cast stays unchecked, so any other sender of code 3 still needs a look. A test should post a list of YgInfoItemBean under code 3 and confirm that bindGroup gets those items together with mGroupID, with no ClassCastException.